The font collection record reads its container's children by reaching straight into the base container's fields, and it builds new font entries through a shape-side helper. Both ties are getting in the way: the container's child storage is being hidden behind accessor methods, and PPT records should be made by the show filter itself rather than by drawing code. The font collection needs to work against the container's public child API and the show-side record creation, with no change in behaviour for font lookup, adding fonts, the instance given to new entries, or cloning.

Right now FontCollection indexes `this.children[i]` and bounds its loops with `this.childCount`. That happens in the name lookup, in `findFontName`, in `indexOfFont`, and in the clone loop that can drop type 4024 atoms when embedded fonts are ignored. `addFont` is the odd one out: it loops to `this.children.length`, the array's capacity rather than the number of children. That only works because `instanceof FontEntityAtom` is false for a null slot. New entries come from `ShapeDecorator.createRecord(4023)`, and the new atom's header gets `this.childCount << 4`.

The need comes from outside this class. MContainer's child storage is moving behind `getChildCount()` and `getChild(i)`, so every subclass that touches the fields directly has to move with it. ExObjList's clone loop gets the same treatment. PPT record creation is also moving to a show-side factory, `BinaryRecordFactory.create(type)`. It makes a FontEntityAtom for 4023 with a header whose version it picks from its own container list, and it hands Escher types from 0xF000 up to the drawing RecordFactory. Callers elsewhere, such as TextAtomBuilder and MasterTextStyleAtoms, are switching from `createRecord` to `create`. FontCollection is one more caller that still imports the shape decorator for this.

I am swapping every field access for the accessors and not adding a protected getter for the array. A getter would keep the old coupling alive and defeat the point of hiding the storage. Switching `addFont` to `getChildCount()` also fixes its inconsistency. It now looks only at real children, the same as `indexOfFont`, instead of walking the array's spare capacity.

The header line needs care. The comment says the instance sits above the low four option bits, so three children give options 48 and instance 3. I am keeping the value `getChildCount() << 4` as it is, but calling `setVerInstance` in place of `setOptions`. Probably that is the name of the setter for the combined version-and-instance field in the reworked header API. I still need to check that it writes the same bits `setOptions` did, so that `getInstance()` on the new entry still equals the prior child count. Otherwise `findFontName`, which compares against `getHeader().getInstance()`, would stop finding newly added fonts.

Edge cases stay as they were. The retry for `fontindex >= 128` searches from position 128 up to the child count, so with 128 or fewer children that loop never runs. The fallback still returns the first FontEntityAtom with a non-empty name. `indexOfFont` and `addFont` still throw on an entry with a null name, and names longer than 34 characters still overrun the 68-slot data array. None of that is part of this job. The clone loop keeps its cast on the header's `isContainer()` flag, which ExObjList's comment warns must agree with the child's class.

A test should pin down that behaviour. It should check lookup by instance, the retry with index minus 128 from position 128, and the fallback to the first non-empty name. For `indexOfFont` it should check a found index and -1 for a missing name. For `addFont` it should check the existing index for a known name, and for a new name an atom whose instance equals the child count before the add. For cloning it should check that 4024 children are skipped when the ignore property is "true" and kept otherwise.